The launch animation call and the runtime permission request use short, unclear names (`a`, `com.g.a.b`). Nobody can tell what they do or find them in library docs. Both should read as the named library calls they are, with behaviour unchanged.

In `HomeActivity`, the launch view's `SVGAImageView` is started with `.a("svga/launch.svga", true, null)`. `completeRunnable` is then posted to run 1500 ms later. When `hasPermissions()` fails, `com.g.a.b(this).a(*permissions)` is subscribed, and `observeViewModels()` runs whatever the result. I want these to call the SVGA view's `load` and `RxPermissions(this).request(*permissions)` directly. Then readers and tooling see real APIs. I'm not adding a wrapper, because the library names already say what happens.

The same helper appears elsewhere under a different unclear name (`b_2`), in `ResSelectorActivity` and `DubHomeFragment`. Those need the same treatment: `isGranted`, `requestEach`, and the `granted` and `shouldShowRequestPermissionRationale` fields. I still need to check that the dependency and `load` signature match. Tests should confirm that `observeViewModels()` still runs on both grant and denial, and that the launch asset path and 1500 ms delay stay the same.